In FilteredImageView, a press that gets cancelled (for example, when a parent scroll view takes over the gesture) leaves the image darkened. It stays that way until a later touch-up or focus change. A cancelled press should clear the pressed tint just as a normal release does.

In onTouchEvent, FilteredImageView sets a color filter of 0x66000000 on ACTION_DOWN and resets it to 0x00000000 only on ACTION_UP. A Javadoc above the method already admits the gap: ACTION_CANCEL is ignored, so when a parent intercepts the gesture the view gets CANCEL instead of UP and stays darkened. The focus-change path can also clear it, but only if focus actually changes.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, so both clear the filter. Once that is done, the Javadoc describing the bug is wrong and should go. I am keeping getAction() rather than switching to getActionMasked(). Pointer-index bits would only matter for multi-touch secondary actions, and down, up and cancel come through unchanged. The event still goes to super.onTouchEvent as before, so click handling stays the same. A test should send DOWN and then CANCEL, and check that the color filter is cleared. It should also check that DOWN followed by UP still clears it.